The Gson adapter for MarketplaceLogRequest is written against a set of types with unclear names (Fo0, Lh2, IG0, bG0, oG0) and single-letter methods such as t(), x(), h() and I0(). Nobody can tell from the code which call starts an object, writes a name or skips a value, so reviewing or changing the marketplace log JSON is guesswork. I want this adapter, and the sibling adapters built the same way, to read as ordinary Gson code. The JSON produced and accepted must stay exactly as it is today.

Today GsonTypeAdapter extends Lh2<MarketplaceLogRequest> and takes an Fo0 in its constructor. It keeps a volatile Lh2<String> that it fills lazily through gson.u(String.class). In write, a null object goes out through x(). Otherwise e() opens the object, and t(...) emits each of the nine keys in a fixed order, from "channel" to "page_type". A null value is written with x(), any other value goes through the cached string adapter, and h() closes the object. In read, T() is compared with oG0.NULL and L() consumes that null. Then b() opens the object, n() drives the loop, E() gives the key, I0() skips unknown keys and h() closes the object.

The problem is only that these names say nothing. From how they are used, the mapping is clear enough: Fo0 is the Gson instance, Lh2 is TypeAdapter, IG0 and bG0 are the writer and reader, oG0 is the token enum, and u is getAdapter. I want the class to say that directly. It should extend TypeAdapter, hold a Gson, and call beginObject, name, nullValue, endObject, peek, nextNull, hasNext, nextName and skipValue. I could put thin wrappers or comments over the existing names, but that keeps two vocabularies alive and still leaves the real meaning one step away. Switching the imports and calls to the public Gson types is the smallest change that removes the confusion.

I have to get each call right from the receiver's side, not just from the letter. h() ends the object on the writer and also on the reader, so both become endObject. x() is nullValue on the writer only. L() is nextNull on the reader. A mix-up such as endArray or nextString would still compile in places and only fail at runtime, so I check every call against what is around it.

Behaviour must not shift. A null MarketplaceLogRequest is still written as a JSON null. All nine keys are still written even when their values are null. On read, a top-level NULL token still returns null. A key whose value is NULL is still consumed and skipped, so the builder keeps whatever it held. Unknown keys still go to skipValue and the loop continues. Missing properties still fall to the builder's own checks in build(). The lazy caching stays as it is: a local copy of the field, a fetch on null, and assignment back to the volatile field. If two threads race, both fetch an adapter and the later assignment wins, which is what happens today.

The same pattern appears in the UrlTile, EmailVerificationRecord and HomepanelsRequest adapters, and they get the identical translation. There are probably more adapters like these in the project. Whatever factory constructs GsonTypeAdapter passes the Gson instance, and it probably needs a look so its types line up with the new constructor signature. I also want to confirm that the Gson library is a direct dependency of the module, not something reached only indirectly.

A test should round-trip a fully populated request and check that every key keeps its exact spelling, for example "http_referer" and "variant_sku". It should check that a request with null fields writes explicit nulls for all nine keys, and that a top-level null reads back as null. It should also read JSON where one field is null and confirm the builder keeps its previous value, and read JSON with an unknown key and confirm parsing finishes with the known fields intact.